The type that the reader MIDlet passes to enabler and updater listeners is named `AppEvent`. The name is misleading: the object is not an event. It is the callback that receives the outcome of the enabler checks the MIDlet starts. Rename the type so it says what it is, with no change in behaviour.

Right now ReaderMIDlet implements `AppEvent` next to DisplayStateListener, StatusListener and PropertyListener. The class comment says it "is passed as the AppEvent argument to listeners". NotificationsEnablerUpdater keeps that argument in a field called `event` and takes it in onScreenShown, onAppStarted and onScreenHidden. Callers therefore read it as an event payload, when it is really the object that gets called back with enabler results. The fix is to rename the interface to `EnablerResultListener`. Every place it is used in a signature or as a field type switches over, and the MIDlet's import, implements clause and comment follow. Its methods stay as they are.

Other AppEventListener implementations and the interface declaration itself probably change in the same way. Those files still need a look. I am keeping the updater's field name `event` for now to keep the rename narrow, although it now reads oddly. Nothing here changes what runs. The check that matters is that everything still compiles and that the MIDlet is still accepted wherever an updater's callbacks take this type.